The map entries returned by CaseInsensitiveMap's entry set do not behave like standard map entries. setValue hands back the new value instead of the old one, and hashCode does not follow the Map.Entry contract. It also throws on a null key or null value. Entries should follow that contract so that sets and hashing of entries work as expected.

Right now MapEntry.setValue stores the new value and returns currentValue after the assignment, so callers get the new value back. The Map.Entry contract says it should return the previous value. hashCode is 17 * 31 plus the key's hash plus the value's hash, with !! on both, so it does not match the standard entry hash of key hash xor value hash. That breaks any set or equality comparison that mixes these entries with the JDK's own entries. It also throws on null. I'll capture the old value before overwriting it, and use key.hashCode() xor value.hashCode(), which handles null through Kotlin's nullable hashCode.

The class also needs to become open. CaseInsensitiveMap's entries view can then subclass it, reading and writing through the backing entry so that setValue is live. MappedSet's cached size and its delegate-based hashCode get fixed alongside this. A test should check three things: setValue through the entries changes the map, setValue returns the old value, and an entry's hash matches a standard entry with the same key and value.